The period-end jobs offered by the example start only cover the balance snapshot: E5 writes it and E6 reads it back. Four other pieces of period-end work still cannot be run or checked from the start. The first is linking vouchers to cost records and to cost-adjustment bills. The second is posting cost bills to the balance, both forward and in reverse, and optionally waiting for the update. The third is turning the JSON sub-entries of standard-cost-diff bills into balance rows. The fourth is reading the detailed balance by element and period. Each should run as a job with plain key=value arguments and return ordered, comparable output, so that tests can pin down the behaviour.

Today `register` in PeriodEndJobs adds two jobs. E5 snapshots the balances to Parquet for a cost account and period. E6 reads that snapshot back through `BalDataParquetQueryHelper.queryBalanceData`. Nothing exercises the voucher-link builders, the balance posting invoker, the std-cost-diff JSON transform or the uncompressed balance detail. Those are real period-end paths, and a test suite has no way to reach them. I will add them as E7 through E10 in the same job map. Each job takes its `Map<String, String>` arguments and returns something `rows` can flatten, or a small map of such results.

For E7 the business classes `CostRecordAccount4Frm` and `AdjustStdDiffAccount4Frm` take a parameter map and expose `getCacheId()`. The cache ids are probably the ids of Algo cached datasets. So I build the map with org, period, billType, billIds and opKey. I pick the adjustment class only when billtype is `cal_costadjustbill`, and fall back to the cost-record class otherwise. I then read the first cache id back with `Algo.getCacheDataSet(...).toDataSet(Algo.create("E7"), false)`. I order by sourcebillid and voucherid so the output is stable. I take only `iterator().next()`, which assumes one cache set per call. If more ever come back, that needs a second look. The tests should cover a record linked through its own vouchers and ones linked through intermediate bills. They should also show that a tracker row from another period stays out, and that a period with no links gives an empty list.

E8 drives `BalanceOpInvoker`. The entity can be overridden, and the `BalanceSourceEnum` is parsed by name and may be null. With reverse=true I call `invokeCostRecordUpdateBalReverseOp`, which returns no flags, so the flag set stays empty. Otherwise the returned flags from `invokeCostRecordUpdateBalOp` are kept, and with wait=true I pass them to `waitingBalUpdate("cal_bal", ...)`. The point is to observe what was dispatched. So I return the flag count, the stub operations table, and the update records joined to their entries, each ordered by its key. Ordering by fid and fentryid keeps the comparisons deterministic. The tests should show that bills go out in batches, each batch with its own flag, and that the source alias travels in the variables.

E9 feeds `StdCostDiffBillJsonToRowTransform` a dataset with the columns it expects. These are the bill and entry ids, material, profit center, and `subentryentity_json`. They also include `noupdatecalfields`, signnum and billno, plus zero-valued in/out cost columns. costelement and costsubelement are aliased onto costaccount, presumably just to put columns of the expected names in place. The optional qtytype goes straight to the constructor. The output is ordered by entryid.

E10 calls `BalanceUncompressHelper.getBalancDataSetDetail` with the std and force booleans, a null third argument and a single cost-account filter. It orders by costaccount, material, period, costsubelement and id. Missing booleans parse as false, which gives sensible defaults.

New imports are needed for Algo, DB and DBRoute, and for the six balance and account classes. The job map is also changing elsewhere, for G and T jobs and tests, so I keep to the existing `ids` and `rows` helpers and the comment style that documents each job's arguments.